The message-notification receiver in the "who's down" refresher is registered through an unclear helper (`fx.a`), while the notification handler and main fragment use other broadcaster types. Broadcasts should all go through one shared local broadcast channel, so incoming-message notifications reliably reach the refresher and trigger an update.

Right now `WhosDownRefresher` registers `messageReceiver` for the `ACTION_MESSAGE_NOTIFICATION_RECEIVED` action with `fx.a(activity).a(...)` and removes it in `onPause` the same way. It is unclear what `fx` is, or whether it shares an instance with the `LocalBroadcaster` that `HallwayNotificationHandler` sends through. If the sender and receiver hold different registries, the intent probably never arrives. I'm moving every participant onto the support library's `LocalBroadcastManager.getInstance(context)`. That includes the handler's sender and the `ACTION_FINISH_ACTIVITY` broadcast in `MainFragment`, which gets the same treatment.

In this class I only swap the calls for `registerReceiver` and `unregisterReceiver`. The filter string, the call to `run()` and the `removeCallbacks` in `onPause` stay as they are. Registration still sits in `onDestroy`, which deserves a separate look. A test should post the notification action through `LocalBroadcastManager` and check that `messageReceiver` fires while registered and no longer fires after `onPause`.